The note explaining how the default `streamingRecognize` behaves when it is not overridden is a block comment inside the expression body, between `throw` and the exception. IDEs and generated API docs don't show it. Implementers should see it in the method's own documentation.

Today `streamingRecognize` in `SpeechGrpcKt` is an open function with an expression body that throws a `StatusException` built from `UNIMPLEMENTED` with a description naming `ai.voice.asr.v1.Speech.StreamingRecognize`. Between `throw` and that constructor call sits a KDoc-style block comment. It says the exception is thrown when the flow is created, before any request is collected, so the RPC fails with UNIMPLEMENTED without reading the client stream. Because the comment is embedded in the expression, documentation tooling probably never attaches it to the method. It also splits the throw across lines in a confusing way.

I'm moving that note into the method's own KDoc, just after the paragraph about `Status.UNKNOWN` and before the `@param requests` tag, so it sits next to the contract it refers to. I'm reworded it slightly to begin "If not overridden", and I'm dropping the inline comment. The thrown exception, its status and its description text stay exactly the same, so there is no behavioral change and nothing new to test. A compile check and a quick look at the rendered docs are enough.